The dependency-injection factory for the local playlist item view model refers to its framework types through short, unclear names: the factory interface is `g.c.d_2`, the provider type is `i.a.a`, and the null check is `g.c.h_2.e`. Nobody reading it can tell which library it depends on or what the calls guarantee. It should name the real Dagger and javax.inject types directly, the same way the sibling factories in the playlist and search areas are being brought in line. Its behaviour must not change.

Today LocalPlaylistItemFactory implements `g.c.d_2<CurrentAddingModeSource>` and holds two `i.a.a` providers, one for LocalPlaylistItemListFragment and one for MapViewModelFactory. It passes both to LocalPlaylistProviders.provideLocalPlaylistItemsViewModel and runs the result through `g.c.h_2.e` before returning it. The shape is clearly a Dagger factory: a provider-taking constructor, a static `create`, and a static `provide` with a null check. The names just hide that.

I'm replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, written fully qualified. PlaylistEditFactory, SearchItemFactory, ContextStringListFactory and the LocalPlaylistProviders factories are getting the same rename, so one convention across all of them is the point. I'm not adding imports because the siblings also use qualified names inline. I'm leaving the field names, parameter order, the provider method and the null-check placement exactly as they are. The lone `g.c.h_2.e` call is presumably Preconditions.checkNotNull. Its error message, if the old one had any, still needs a quick look.

For this to compile, `i.a.a` must really be the same type as javax.inject.Provider, so the callers of `create` still type-check. The component code that constructs these factories probably still passes providers typed the old way, and I need to check it is updated together. A test should pin down that `provide` returns the view model LocalPlaylistProviders supplies, and that a null result still throws rather than being returned.